On the generated ProgramListItemModel_, registering callbacks with onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing. Each setter records a mutation and returns the model, but the listener passed in is discarded and never invoked. Screens that rely on these hooks, for example to start work when a program row binds, release it on unbind, or track impressions as rows scroll into view, silently get no events. The wanted outcome is that every listener registered through these four methods is kept on the model and called at the matching point in the model's lifecycle.

The four listener setters on ProgramListItemModel_ each call onMutation() and return this, and that is all they do. The lifecycle hooks that should consult those listeners do nothing with them. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. onVisibilityChanged and onVisibilityStateChanged forward straight to super. A caller's listener is accepted and then lost, so the public API appears to work and fails without any sign.

The model probably already declares fields for the listeners: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility ones. If not, I need to add them, and they should take part in equals/hashCode the way other generated models treat listener presence. I need to check that. The fix is to assign the argument to the matching field in each setter, after onMutation() so the mutation check still guards models already added to a controller. Then each hook calls the stored listener when it is not null. One option is to handle this in the base ProgramListItemModel instead, but the setters live on the _ class and the other generated models follow this pattern, so keeping the dispatch here is consistent.

Ordering matters. In handlePostBind the bound listener should fire before validateStateHasNotChangedSinceAdded. A listener that mutates a field used in equals then gets caught by the same validation that catches changes made in bind. In unbind the listener fires after super.unbind(holder), so the holder has been cleaned up first. For both visibility callbacks the listener fires before calling super, and receives this, the holder and the raw values in the order its interface declares. Passing null to a setter clears the listener, and the null checks make that a no-op.

Tests should pin down the following:
- Each of the four listeners is invoked exactly once with this model and the holder. The position must be passed through for bind, and the percentage, size and state arguments passed through unchanged for the visibility callbacks.
- Setting a listener to null stops further calls.
- A listener that mutates an equals-relevant field in the bound callback still triggers the "model was changed during the bind call" failure.
- Calling a setter after the model is added to a controller still trips onMutation.